The open-ended answer screen relies on a general-purpose text-change extension that lives in the shared utility package rather than with the other UI extensions. Text-watching helpers should sit with the UI extensions, with clearer naming, while typing still updates the stored answer and the next-button state.

Right now OpenEndedFragment imports onChanged from app.util.extensions and calls it on the TextInputEditText. On every edit it copies the text into presenter.insertedText and then calls presenter.updateNextButton(), so createAnswer and the button follow the field. This fragment already pulls addBackPressedCallback from app.ui.extensions. A text listener on a view is a UI concern, and onChanged is a vague name that doesn't say a watcher is being attached. I plan to use an addTextChangeHandler extension in app.ui.extensions that matches the add-callback naming, not keep the old util helper alive under another name.

The lambda body stays the same. The new extension has to hand the current text to the lambda just as onChanged does, so insertedText gets the same value it did before. Other callers of onChanged in the project probably need migrating too, and the old definition should go once nothing uses it. A test should check that typing into the field updates insertedText and toggles the next button.